The push-notification helper now exposes the app launch intent as a plain property instead of a setter method. The ids on the time-entry detail and time-off request detail routes are now nullable. The main activity no longer compiles against these changes. It needs to build again, still store the launch intent, and still open both detail screens with their id.

Right now the activity passes `route.id` straight into `TimeEntryDetailScreen` and `TimeoffRequestDetailScreen`, and hands the launch intent to `PushNotificationUtil` through `setAppLaunchIntent(intent)`. Both detail screens take a non-null id. With the route `id` fields probably typed as nullable now, those calls stop type-checking. The setter call also fails because the helper offers an `appLaunchIntent` property to assign. I assign `intent` to that property in `setInitialPushNotification`, which keeps the behaviour the same.

For the ids, I could make the screens accept null, or fall back to some default or a back navigation when the id is missing. Both would spread the nullability into screens that always need a real id to load anything. So I assert non-null with `!!` at the call site. If a route arrives without an id, it throws right there. Tests should check two things: that navigating to each detail route with an id opens the matching screen with that id, and that the launch intent is stored on the helper when the activity starts.